The test that builds a HidDeviceProfile for the vendor/product/name matching check uses the opaque F6.f_2 pair type. The profile now takes its vendor/product pairs as standard kotlin.Pair values. The test should use that same readable pair type so it compiles and stays clear.

The test hidDevicesAreMatchedByVendorAndProductOrByName creates a pad profile with one vendor/product pair, 0x1234 and 0x5678. It wraps that pair in F6.f_2, a type whose meaning is unclear from its name. HidDeviceProfile's constructor now takes a List<Pair> from kotlin.Pair. HidProfileRegistry.match reads each pair through getFirst() and getSecond(). So the test has to pass kotlin.Pair, or it will not compile against the new signature. I'll import kotlin.Pair and build new Pair(0x1234, 0x5678) as a raw Pair, which matches how the registry and profile declare it.

Nothing else in the test needs to change. It still adds the profile to HidProfileRegistry.profiles, calls BluetoothHost.input, and asserts the outcome. It should keep pinning down that a match works both by vendor/product id and by name prefix. The integers box to Integer, which fits the registry's cast to Number.